The consent contract now exposes GDPR and CCPA applicability as properties rather than functions, so the Mintegral ad network fragment no longer builds against it. It needs to compile again and keep passing the user's consent to Mintegral as before.

Right now `handleIabConsent` calls `isGdprApplicable()` and `isCcpaApplicable()` as functions. `ConsentInfo` now declares them as `val`s, as the test's anonymous implementation shows, so these calls have to become plain property reads. The `when` branch order stays the same. GDPR is checked first and runs `applyConsentStatus` and `applyDoNotTrack` in separate `safeCallOnBackgroundThread` wrappers. CCPA's `applyPersonalizedConsent` runs only when GDPR does not apply, and everything else falls to `else`. The TikTok, Moloco, Smaato and Ogury fragments need the same edit.

`debugLog` is inline, but its `message` lambda is called inside the lambda passed to `AdNetworkLogger.fine`. That is probably not inlined there, so the compiler rejects it. I mark `message` `crossinline` rather than dropping `inline`, so call sites still avoid a lambda allocation. The cost is that no caller may use a non-local return from `message`, and that still needs a check. A test should feed a GDPR-refused consent and confirm that Mintegral gets consent status and do-not-track but not the CCPA call. It may need to wait for the background work.